The View Source action fails when the home source directory is a realistic path. The base path comes from the environment variable named by HOME_SOURCE_KEY, and it is kept in only 20 bytes. Anything longer is silently cut off. The viewer is then handed a command that points at a file that does not exist. Users whose source tree sits under a normal-length directory should be able to open the source from the window. The stored path should be long enough to hold such directories intact, and the code comments should describe the limits correctly.

MAIN reads the home_source value once per call with acceptFromEnv and stores it in BASE_SORG_PATH. That field is allocated as 20 bytes of memory and declared as a 20-byte alphanumeric. When View Source is clicked, COMMAND is blanked and then built with a STRING. The STRING takes BASE_SORG_PATH up to its first space, then "s-gui" up to its first space, then CBL_PATH whole. The result is passed to TEXTVIEWER. Any base path longer than 20 characters loses its tail when it is assigned, so the built command names the wrong location. The comment's bound of 20+5+13=38 bytes only held because the input was capped so tightly.

The narrowest fix is to widen BASE_SORG_PATH. I'm setting it to 100 bytes so it matches COMMAND, which is already 100. I have to change both the getMem size and the length passed to getVarAlphanumPrv, because they must agree. I'm not trying to lengthen COMMAND as well. It is the buffer handed to TEXTVIEWER, and what that program expects probably still needs a check before its size changes. With a base path of up to 100 bytes plus the two suffixes, the joined result can now run past COMMAND. STRING stops writing at the end of the target, so the command is cut at 100 bytes instead of overflowing. I'll rewrite the comment to say exactly that instead of giving a fixed total. The comment in MAIN that mentions 20 bytes also needs to say 100.

A path that fills all 100 bytes has no trailing space. The space-delimited STRING then takes the entire field. That works, but the suffixes will then be dropped by the truncation. A test should check a few cases. A base path longer than 20 characters but short enough for the full command should produce an untruncated command. A short path such as "/src" should still produce "/srcs-gui/FLOATING.cbl". A path long enough to overrun the command should leave COMMAND at exactly 100 bytes with no error.